The cancel-text setter on the iOS-style bottom dialog marks its int parameter with an annotation from an unclear package named `f.b.q0`. Callers get no signal that a string resource ID is expected. The parameter should carry the standard AndroidX string-resource annotation so lint and the IDE check what is passed.

Right now `IosBottomDialog` imports `f.b.q0` and applies `@q0` to the `cancelTextRes` parameter of `setCancelTextRes`. The name tells a reader nothing. Because the parameter is stored in `cancelTextRes`, it is meant to be a string resource ID. If lint does not recognise this annotation, passing a raw number or a non-string resource ID goes unflagged, and the project also depends on an odd package for no clear gain. The fix is to import `androidx.annotation.StringRes` and use `@StringRes` on that parameter. That annotation states the intent and is one lint already understands.

Only the annotation and its import change. The stored field and the method body stay as they are, so runtime behaviour does not change. The same `f.b.q0` import probably appears in other dialog classes and needs the same swap. Once nothing references `f.b.q0`, whatever supplies it can likely go, but I still need to check that. I also need to confirm the androidx annotation dependency is on this module's classpath. No runtime test applies. The check is that the module compiles and that lint flags a non-string resource passed to `setCancelTextRes`.